In FuliV2Popup, every place that formats a coupon's reducePrice for display calls .toString() on the result of String.format("%.0f", ...). The call does nothing, because the result is already a String, and the IDE and lint flag it as a redundant call. The warnings should go away and the code should be easier to read. What the popup shows for the new-user and first-order coupons must not change.

When the popup sets up its coupon views, it passes the formatted reduce price to setInfo on fuli2, and probably on one or two other views, depending on which of thefirstTimeStoreCoupon and monthTimeStoreCoupon are present and unused. Each of these calls builds the amount with String.format("%.0f", reducePrice) and then calls .toString() on it. In Kotlin, String.format already returns a String, so the extra call is a no-op that only adds noise and causes a "redundant call" inspection warning. I'm dropping it at all four call sites in the three branches, so the code stays the same across the branches.

I'm not going further and pulling the formatting into a shared helper, or switching to reducePrice.toInt() or a string template. That would widen the change, and converting to an integer could round differently from "%.0f". Removing the call leaves the behaviour exactly the same. The format string, the locale handling and the other arguments (conditionsDescribe ?: "", the labels and the notes) stay as they are. The setInfo signature still needs a check that its first parameter takes a String, which it should, since it received a String before. No test is really needed, though a quick look that the popup still shows the amounts as whole numbers would confirm nothing changed.